The reminder/activity entry model stores its two values in fields named primary and secondary, with getters getPrimary and getSecondary. Those names say nothing about what the values hold. Callers compare the first value against ids like "1" or "61" and parse it as an integer to look up the main activity, and the second value is the activity's name. Code that reads these entries is hard to follow and easy to misuse. The fields and accessors should be renamed to say what they mean, and every call site should be brought along so nothing breaks.

ReminderEntry keeps two public string fields and exposes them through final getters. Its constructors take an Integer selected, two strings and a boolean extra. Only the two strings are stored, and the selected and extra arguments are dropped. The mask-based default constructor replaces each argument with null or false when its bit is set. Callers show what the strings really are. ActivityImageAdapter calls toInt on the first one to query getMainOtherActivityById and compares it to "1" through "23" and "61" to choose a text colour. The activity screens treat "61" as the item that opens AddActivitiesActivity. So the first string is a main activity id, and the second is most likely the activity's display name.

I'll rename the fields to mainId and activityName, the getters to getMainId and getActivityName, and the matching constructor parameters and class comment. Behaviour stays the same. The constructor chain, mask bits and dropped arguments remain as they are, and only the identifiers change. I'm not adding aliases for the old getters. Keeping both names would leave the confusing one in use.

Kotlin callers reach the fields both as properties (it.primary == "61") and through getPrimary(). Both forms must change in ActivityImageAdapter, SelectActiviesActivity and UpdateDataActivity, and I still need to search for any other reference. While in the same code I'm also renaming ActivityImageAdapter.selectedIds to selectedPositions, because it holds positions, and MoodDatabase.update2 to updateMoods. Their callers need the same updates. A compile check across the project covers most of this. A small test should confirm that the three- and four-argument constructors store mainId and activityName, and that the default-mask constructor leaves both null.